The maintenance request list row no longer lines up with its generated binding classes. The row binding's view fields have new names, so the code that binds a maintenance row and the status row still points at the old fields and a root field whose name is unclear. It also sets tints and text colours through unclear helper calls that are hard to follow. The row should bind against the current binding fields and standard AndroidX accessors. Its behaviour must not change: the image, the spinner, the sync state, the title colours and the owners panel should look and act exactly as they do now.

Both constructors of MaintenanceViewHolder pass `binding.U` to the superclass and then read it again for the "binding.root" null check. The row-binding code reads fields named ivMaintenancePropertyImage, progressBarLoading, ivSyncInProgress, clOwners, rvOwners and clOwnerHeader. For the seashell and lightgrey background tints it calls `y0.h_2.b(context, colour)`, and for the barkBlue and colorPrimary title colours it calls `y0.d_2.a(...)`. What those helpers do is unclear from their names. The names of the binding fields now differ, as the binding class's own setup and RequestClickListener's use of `recyclerView` show. This holder will therefore stop compiling or end up reading the wrong views.

For the root, I'll call `getRoot()`, the public accessor on ViewDataBinding. It does not depend on any field name. PropertyImageViewHolder needs the same fix, so the two holders stay consistent. For the colours, I'll use `ContextCompat.getColorStateList` and `ContextCompat.getColor` and import androidx.core.content.ContextCompat. That puts the tint and text-colour lookups on a documented API. `getColorStateList` can return null, so I keep the existing `Intrinsics.checkNotNull(tint)` calls, and a missing colour still fails loudly. I could instead add alias fields to the binding class that keep the old names. I won't, because that leaves two names for one view, and the binding class is already being moved to the new names everywhere.

The field mapping is attachmentView for the image, imagesList for what the code treats as the loading spinner, statusIcon for the sync icon, photoLayout for the owners panel, detailsLayout for the expandable owner header, and recyclerView for the owners list. Several of these names don't describe their use here. The spinner local is still called progressBar and is now read from imagesList. The owners panel now comes from photoLayout. The layout ids behind these fields still need a look, to confirm that each one is the same view the old name referred to. Otherwise a visibility toggle silently lands on the wrong widget. I'll update the `checkNotNullExpressionValue` messages to the new field names as well, so a failure names the field that was actually read.

The logic itself stays as it is. The id-based load still passes flag 0 to ImageLoadHandler. Local files still load straight from their URI. The spinner is still set visible only on the HTTPS branch. The sync-in-progress branch still clears the click listener, shows the status icon with setVisibility(0), uses barkBlue and alignment 2. The other branch still attaches RequestClickListener, hides the icon with setVisibility(8), uses colorPrimary and alignment 4. The owners condition is unchanged: status "NEW", not syncing, and a non-empty landlord list. The header shows only when there is more than one landlord. The list is visible when expanded or when there is exactly one landlord. The adapter is still rebuilt on every bind.

Other code has to change in step. RequestClickListener toggles the owners list and must read `recyclerView` so it matches this holder. The generated row binding class already uses the new names. Anything else that reaches into this binding by the old names probably needs the same pass.

A test should bind a row in each state and check the exact views. For a syncing request, statusIcon should be visible, the title should read the sync string in barkBlue, and the row should have no click listener. For a normal request, the icon should be gone and the title should be colorPrimary. A NEW request with one landlord should show photoLayout and recyclerView and hide detailsLayout. With two landlords, detailsLayout should show and recyclerView should follow the expanded flag. Tapping the header should flip the list's visibility through RequestClickListener. An HTTPS attachment should make the view behind imagesList visible.